In the VoiceXML subdialog handling, two things go wrong with the src attribute. When a recorded-audio value carries a query part after "?", the extracted variable keeps the leading "?". When the src URI is malformed, the error is silently dropped. Both should behave correctly: the variable should come without the "?", and a bad URI should raise error.badfetch so the document can handle the failure.

In Esubdialog, when the value contains "?", the code takes a substring starting at the index of "?". That substring includes the question mark, so var begins with "?" and whatever is later done with var when it is non-null gets a malformed name or value. The fix is to start one character past the "?". If "?" is the last character, var becomes an empty string rather than null, and I probably need to check how the code that uses var treats that.

Further down, a URISyntaxException from resolving the subdialog target is caught and ignored. Execution then continues with docleaf and dlgleaf that were never set for the bad URI. Instead I throw CatchEvent("error.badfetch", srcvar, e), which matches the event VoiceXML expects for an unfetchable source and keeps the cause attached. Tests should check that a value like "x?foo" yields "foo", and that a malformed src raises error.badfetch.